In the third collection list tab, a failed request leaves the list stuck. If a refresh returns an error code, load-more does not come back. If loading more pages errors or fails, pull-to-refresh stays disabled and the footer never shows a failure. Users have to leave the screen to recover, so both paths need to end in a usable state.

Two request paths in CollectionListTab3Fragment only toast on error. The first looks like the refresh or first-page load: its onCodeError just shows t.msg. The success path probably turns load-more off while refreshing and back on afterwards, and an error code skips that step, so paging stays off. The second looks like the load-more request. Its onCodeError and onFailure both toast without undoing the earlier changes. I infer from the fix that binding.easylayout is disabled before that call, so after an error the refresh gesture stays dead and the adapter footer hangs in its loading state.

The fix is to restore that state on every error branch. In the refresh path's onCodeError I call mAdapter.setEnableLoadMore(true). In both error callbacks of the load-more path I set binding.easylayout.isEnabled = true and call mAdapter?.loadMoreFail(), so the footer offers a retry. I still need to check whether the refresh path's onFailure needs the same restore, and whether the refresh spinner gets stopped on error. A test should force a code error and a network failure on each path, then check that both refresh and load-more work again.